On the post details screen, an image that finishes loading before its view has been laid out does not display correctly, and may even fail. It should appear at its natural size in that case. Images that load after layout should still be scaled to the view's width.

In loadImage, the transformation scales each bitmap to img.getWidth() and keeps the aspect ratio, as the 800x600 into 400-px example shows. Before the view's first layout pass, getWidth() returns 0. A cached or very fast image can reach transform at that moment. The target width is then zero and the derived height is probably zero as well. Creating a 0-wide scaled bitmap probably throws, or at best leaves an empty image.

I could defer the load until layout, for example with a layout listener or a post on the view. That adds lifecycle plumbing for a rare case. I prefer to fall back to source.getWidth() whenever the view width is not positive. The aspect math then yields the source's own dimensions, so the image keeps its size. I still need to check how the rest of transform handles a same-size result, especially any recycling of the source bitmap. A test should pin down that a zero-width view produces output matching the source size, and that a laid-out 400-px view still turns 800x600 into 400x300.